The monitor-tab tests are brittle. Several check only the most recent toast, so they break whenever a second toast follows the expected one, or when an unrelated toast is already showing. The filter test launches the main screen and opens the monitor tab with its own copy of the steps, and that copy waits on a weaker condition than the shared helper. Switching tabs by title clicks every matching view rather than tapping the tab the way a user would. The tests should check whether a given toast was shown at all, and they should share one way of opening the monitor tab and its pages.

Right now `openMonitorTab` launches `MainActivity`, clicks `rbMonitor`, and then calls `settle` with a lambda. On every poll the lambda looks up `MonitorDefaultFragment` again through `page` and checks for null before it checks for rows or the `emptyView`. That mixes two separate waits, one for the pager to create the page and one for the list to load. `settle`'s result is thrown away, so if the page never appears the method simply returns after the time limit. I want to get the page once with a `pageOf` helper that is meant to hand back the page rather than null, the way `page` can before the pager has made it. After that, `settle` only has to wait for rows or the empty view. If `pageOf` could still return null, the lambda would throw instead of quietly timing out, so its contract needs a look.

`showTab` goes through every touchable in the decor view and clicks every `TextView` whose text matches the title, without stopping at the first. The subclasses already use a `tap(view, text)` helper for lists and dialogs. Sending tab switching through that same helper keeps "tap the thing labelled X" in one place. It probably also means only the intended view gets clicked. The `Host.pass(500)` afterwards stays as it is.

The subclasses change as well. `CarListFilterFragmentTest` copies the launch-and-click steps and waits only for the page to exist, so it should call `openMonitorTab`. After tapping `tvFilter` it should let frames run and then assert the expired-login toast. It should stop settling on the text of the latest toast. Across `CarListTest`, `DeviceAssignActivityTest` and `MonitorRecentFragmentTest`, comparisons against `ShadowToast.getTextOfLatestToast()` become `ShadowToast.showedToast(...)`. One of these is the `assertEquals(null, ...)` check. It becomes a negative check on the specific "暂无数据" toast, which is narrower and is a deliberate change of intent. In the device-assign refusal case, the wait-then-compare pair becomes a single asserted `settle` on `showedToast`. Imports that are no longer used (`Intent`, `assertNotEquals`) go. In the base class I import `FragmentActivity` and `Callable` rather than writing their full names.

The tests should pin down a few things. The expired-token path still ends with the empty view shown and the login-expired toast having appeared. A search with no results still shows "暂无数据". The empty recent list never shows the connection-failure toast. Each of these should pass no matter what other toasts show before or after.